The data builder's `texts FILE` directive produces only a single, empty texts entry, so t.bin has no per-language data. The game needs several entries from the texts source: a language index, the texts shared by every language, and one entry per language. Each `texts` line in the data description should be able to say which of these entries it wants.

Today DataBuilder handles `texts` together with `script`, `signatures`, `png` and `wav`. It writes `directive(token, tokens, position + 1)` and advances the position by 2, or by 4 for `png`. The `texts` case in directive calls `TextCompiler.compile(file)` with only the file, and that returns an empty array. TextCompiler is getting a real implementation that parses language declarations and per-language texts, and it now takes an entry number. So the directive has to carry that number as a third token: `texts FILE N`, where 0 is the language index, 1 is the common texts and n + 2 is language n.

Splitting the output per directive fits the builder's existing one-entry-per-directive model better than returning all entries from one directive. The work here is small. Parse `tokens.get(at + 1)` as an int and pass it on. Advance the position by 3 for `texts` so the entry number is not read as the next directive. Update the header comment. The `texts` lines in data/t.txt probably need the new argument and need a look. A test should check that building t.bin gives the expected index and per-language entries. It should also check that the token after a `texts` line is still parsed correctly.